The key view of the insertion-ordered HashTable, ItemCallback, still calls accessors the table no longer has, such as keyOf, comparatorOf and copy(), and its iteration method's name doesn't match the ContentHolder API. It needs to compile again and agree with its sibling views.

ItemCallback reads keys through HashEntry.keyOf, removes entries by calling table.remove on a copy() of the entry, asks HashTable.comparatorOf for its equivalence, and exposes iteration as getContent(). The sibling views have already moved to the current names. EntryAdapter now uses getKey, headerOf/footerOf and iterator(), and ObjectWrapper uses headerOf/footerOf and HashTable.keyEquivalence. So this class is probably out of step with the reworked HashTable and ContentHolder. I'll move it onto HashEntry.getKey, HashTable.keyEquivalence(table) and an iterator() method backed by Mapper.iteratorOf, which yields keys rather than entries.

Removal is more than a rename. HashTable.remove takes a key, hashes it with keyEquivalence and probes for it. Passing anything other than the entry's key risks missing the slot, so visitNode must pass getKey(), the same way EntryAdapter does. Any remaining callers of getContent() on this class still need a look. A test should check that iterating the key view returns keys in insertion order and that removing through it drops the mapping from the table.